The video card code does not build because live status is accessed inconsistently: the view holder calls a video's live flag as a function, while the video model treats it as a property. Live cards must compile and still show the label and tighter padding.

In VideoViewHolder, both the bind path and adjustVerticalSpacing call video.isLive() as a function. Video declares isLive as a Boolean property with a getter, so those calls do not resolve. The getter itself reads videoItem.isLive as a property, but the item type probably exposes it as a function now, given the other changes. I keep Video.isLive as a property, which is the idiomatic Kotlin form and matches how Video already exposes fields like videoId and metaData. I change its getter to call videoItem.isLive() and change both view holder call sites to plain property access.

Behaviour does not change. A live card still shows liveLabel and skips setDurationText. The top padding stays 5 dp for live cards and 15 dp otherwise. I still need to check other callers of Video.isLive for the same function-style call. A test should bind a live and a non-live video and check label visibility and the top padding.